The push-registration code spreads the same literal strings across several classes: shared-preference keys, the intent extra for a new FCM token, the completion broadcast action, and the server endpoint paths. A typo in any copy silently breaks token handling. These values should be defined once and shared.

In PessProfileActivity, the registration receiver reads the "sentTokenToServer" boolean and the "token_value" string from the default shared preferences. PessRegistrationIntentService writes those same keys, and the send-token task also reads "token_value". Every class types the strings itself, so the key names only match by convention. Renaming a key or misspelling one would compile and then quietly read defaults at runtime.

I'm pulling these into a PushConfig class under the elios config package. It holds the preference keys, the NEW_FCM_TOKEN extra, the "registrationComplete" action and the server URL pieces, and every reader and writer refers to it. That beats keeping them as private statics in one service, because the activity, the listener service and the tasks all need them. The string values must stay exactly as they are, or tokens already stored on devices stop being read. A test should check that the values written by the service are read back through the same keys. The receiver still calls getString without using the result, so it probably needs a look separately.